The exchange-rate loader can break on bad or odd input. If the rates service returns a non-blank body that does not parse, that body is still written to the cache. It then replaces the last good rate, and every later cache read fails with a null-pointer error. A cached entry that will not parse causes the same crash. The date in the request URL depends on the device locale, and a date formatter is shared across threads without any guard. Unparsable responses should leave the previous cached rate in place, cache reads should not crash, and the request date should always come out as plain yyyy-MM-dd.

Today `parseAndCache` stores any non-blank body under `buildCacheKey()` before it parses it, and then returns whatever `getCookieStore().parse` yields. So a non-blank body that parses to null, such as an error page or bad JSON, still overwrites the good cached rate. The comment claims an empty response keeps the old rate, but a garbage response does not. On the read side, when `cached` is non-null the code parses `cached.first` and at once calls `setFromCache` and `setCacheTimestamp` on the result. A null result from parsing throws there.

I'll parse first and store the body only when the text is non-blank and the parse result is not null. That covers both bad cases with one check, and it returns the same parsed object rather than parsing twice. I could instead validate the body some other way, but the parse result is already the test of whether the body is usable, so I rely on it. In the cache-read path I guard the two setters with a null check. It still returns null, and callers already see null when nothing is cached, so that fits. I also need to update the comment so it says the body is parsed before it is stored.

`DATE_FORMAT` is a static `SimpleDateFormat` built without a locale. Under some default locales the digits may not come out as ASCII, which would break the date in the URL, so I pin it to `Locale.US`. `SimpleDateFormat` is not thread-safe, and this formatter is shared across every loader. I wrap the format call in a `synchronized` block on the formatter. Probably nothing more is needed there, since the lock is held only for the short format call.

Tests should check four things. A non-blank body that does not parse does not replace an existing cache entry, and the method returns null. A valid body is cached and returned. A cached entry that will not parse yields null without throwing. A URL test under a non-US default locale should confirm the date segment is ASCII yyyy-MM-dd for a fixed time from `timeProvider`.